The status and saved-status screens sometimes misbehave while a load is running. The grids' backing lists are filled from a background thread while the adapters may already be showing them, so a grid can change before any refresh is announced. A tap on a video cell after a reload has emptied the list can also land on a position that no longer exists and crash. I want the image and video grids on both screens to change only when a load has finished. A tap on a video that is no longer there should simply do nothing.

Right now LoadStatusesTask calls loadStatuses from doInBackground, and loadStatuses writes straight into the fragment's images and videos fields. Those same lists back the adapters, so they are changed on a worker thread. Only onPostExecute, on the main thread, calls hideAdIfEmpty and notifyDataSetChanged. Until then the RecyclerView can see a list whose contents changed without any notification. SavedStatusFragment has the same shape in LoadSavedStatusesTask, and its comment says onPreExecute empties the video list before the task runs. I expect NewStatusFragment does the same, but that still needs a look. In that window a tap on the video grid calls videos.get(position) on an empty or shorter list.

I'll have each task own two private lists, loadedImages and loadedVideos. loadStatuses will take the target lists as parameters and fill those in the background. onPostExecute will then addAll them into the fragment's lists on the main thread, just before the ad check and the adapter refresh. I considered swapping the fields to new lists instead. The adapters probably hold references to the original list objects, though, so a swap would detach them, and appending keeps those references. The parameters shadow the field names, so the existing clear and null handling inside loadStatuses now acts on the task's own lists. Those lists start empty anyway. Because the fragment lists are appended to rather than cleared there, this relies on them already being empty when onPostExecute runs. The same change goes into SavedStatusFragment, and both video click handlers get a bounds check on position.

The tests should hold the AsyncTask executor and run the background work, then check that neither image grid shows anything yet. After idling the main looper, each should show one item. A second test should keep a reload queued after pause and resume. It should then check that tapping the first video cell on each screen opens nothing.